Home, cart, checkout, account and subscription code still depends on the old app.remoteconfig.RemoteConfigManager2 type. These consumers should depend on the shared remote config manager instead, so there is a single remote config entry point and the legacy type can eventually be retired.

HomeAdapter takes a ConfigRepository and a solveliaRemoteConfig of type app.remoteconfig.RemoteConfigManager2 through its constructor. The same dependency appears in ReviewPopupViewModel, both SubscriptionViewModels, RemoteConfigRepository, CartViewModel2, HomeItemAdapter, SellerConfigPopupFragment, HttpErrorMapper, MyAccountViewModel and MyAccountFragment. The migration target is remoteconfig.RemoteConfigManager. A move this wide only works if every consumer switches together. Keeping both types side by side would mean two injection bindings and two sources of flag values, which is probably worse than one sweep.

For this adapter the work is small. I swap the import and the constructor parameter type, and that's all. The lateinit fields and their initialization contract stay as they are. I still need to check that every method HomeAdapter calls on solveliaRemoteConfig exists on RemoteConfigManager with the same signature. I also need to check that whatever constructs HomeAdapter, and the dependency-injection wiring, now supplies the new type. Some account files also move from Logger2 to Timber in this pass. A test should confirm the adapter still builds and reads the same config values through the new manager.